The pitch grid size of 15 quads per side is hard-coded as a literal in several places in the ball code and in the pitch's quad-size calculation. The grid dimension should come from one place, so that changing the number of quads stays consistent everywhere. Today a mismatch could leave the ball-path grid a different size from the pitch's quads.

Ball keeps iBallCrossQuad, a byte grid marking which quads the predicted ball path crosses. It allocates it as 15 by 15 both at declaration and when the path is rebuilt, and it bounds-checks iX and iY against 15 before setting a cell. Those indices come from dividing the position by Pitch.QUAD_W and Pitch.QUAD_H. In Pitch, those are PITCH_W / 15 and PITCH_H / 15, and the kick-off sizes divide by 15 too. The same grid dimension is spelled in seven separate places. If one changed without the others, the path grid and the quad geometry would disagree, and cells could go unmarked or land in the wrong place.

I'm replacing every literal with Pitch.numQ, so the quad sizes, the array allocation and the bounds check all follow one value. Keeping the bounds check is important. Positions outside the pitch still give indices below 0 or at or above numQ, and those must be skipped. numQ must be set before Ball's static initializer runs and before Pitch computes QUAD_W. Other users of the grid, such as callers of getBallArr that might assume 15, still need a look. A test should check that the path grid's dimensions equal Pitch.numQ and that a path off the edge of the pitch never writes out of range.